The Domino server connection builds its HTTP Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class, and it is missing or blocked on newer JDKs. The connection should produce the same Authorization header using only supported APIs, so it keeps compiling and running.

Today DominoServerConnection skips authentication when sPassword is null or empty. Otherwise it joins sUsername and sPassword with a colon, encodes the bytes with new BASE64Encoder().encode, and sets "Basic " plus that string as the Authorization request property. The dependency on sun.misc is the only problem here. The project now has a small Base64 utility in com.ibm.workplace.elearn.util that wraps java.util.Base64, so I call its encodeBytes instead of calling java.util.Base64 directly. That keeps every Base64 user in the code base going through one place.

One difference needs checking. The sun encoder inserts line breaks after 76 characters, and java.util's basic encoder never does. For long username and password pairs the header therefore becomes a single unbroken line, which is what HTTP wants. I keep the platform-default getBytes() so the encoded bytes stay the same as before. A test should compare the header value against a known encoding and cover a credential longer than 57 bytes.